The statistics repository's methods for recording answers and marking questions reviewed now take generic parameter names instead of filter-specific ones. The cartography review code still calls them with the old names, so it no longer compiles. It needs to call them with the current names, keeping its behaviour unchanged.

CartographyReviewRepository delegates to statisticsRepository. In recordAttempt it calls addAnsweredResult with statsFilterId, questionId and isCorrect. In markAsReviewed it calls markQuestionsAsReviewed with statsFilterId and questionIds. The statistics API has been generalised: the first parameter is now key, and markQuestionsAsReviewed takes ids instead of questionIds. So these named arguments no longer resolve. The fix is to rename them at the call sites. The values stay the same: KEY_CARTOGRAPHY_ERRORS is still the key, and the question id list is still passed through. questionId and isCorrect in addAnsweredResult keep their names.

I could drop the names and pass the arguments by position. I keep named arguments instead, because they guard against silently swapping parameters. Other callers of these two methods probably need the same renaming, and I still need to look at them. A test should check that attempts and reviews are still stored under KEY_CARTOGRAPHY_ERRORS with the right ids.